In TutorialMask, the `set` operator's parameters and a local in `draw()` carry trailing-underscore names (`node_`, `scrollOffsetY_`), which clash with Kotlin naming conventions and read awkwardly. Rename them to clear, idiomatic names without changing behaviour, so the class is easier to read and maintain.

Right now `set(node_, scrollOffsetY_)` uses trailing underscores only so it can assign to the `node` and `scrollOffsetY` properties without shadowing them. In `draw()`, a local `node_` copies `node` before the `!!` dereference and the `rotation` read. The underscores are there purely to avoid name clashes. Kotlin's usual style is to give parameters the same names as the properties and qualify the assignments with `this.`, so I'm doing that in `set`.

For the local in `draw()`, matching the property name isn't possible without shadowing. I'll call it `maskedNode`, which describes its role as the node the mask's hole is cut around. This is a pure rename: the null check, the `!!`, and the corner math all stay as they are. Callers use the indexed-set syntax, so the parameter names don't affect them, and no other files need to change. Existing behaviour tests are enough to confirm nothing shifted.